The sites filter screen does not work against the real tour service: its list of filter kinds fails to load, and after "select all" the chosen enterprise is not passed on to the sites list. Both should work, so users see the right sites.

The SOAP request here uses a namespace constant that does not match the one the service expects. As a result, the vedicFilterList call probably is not recognised and the kinds list stays empty. The main filter screen is getting the same namespace fix, so I am aligning this screen with it rather than deriving the value from configuration.

When the screen reads its extras, it stores the incoming enterprise id only in enterpriseIdStore. The enterpriseId field is probably what is read when the next intent is built, and it keeps its default. I am assigning the value to both fields at the point of reading, instead of rewriting the sending code, so that any path that reads either field stays consistent. If there are no extras, both fields keep their defaults, as before.

A test should open the screen with enterpriseId 7 and press select-all and OK. It should then check that the forwarded intent carries enterpriseId 7 and all the filter ids. It should also check that the kinds list is populated from the service.